When the shipping offers on the create-transaction-offer screen are delivered again with fewer entries, the previous selection can point past the end of the new list, or stay set when the list is empty. The selection should always refer to a real offer, falling back sensibly.

Right now setShippingOffers replaces the adapter's items and only touches selectedPosition when it is null and the new list is non-empty, setting it to 0. A repeated delivery keeps the old index. That is fine while the list stays the same length or grows. If the new list is shorter, the stored index lies beyond the last item. If the list becomes empty, the index stays set to something that no longer exists. Either case probably leads to a wrong or missing highlight, or a crash wherever the index is used to look up the chosen offer.

I'll read the current selection once. I reset it when it is null or when it is at least offers.size. The new value is 0 if there are offers, otherwise null. An in-range index is still kept as is, so the user's choice survives a repeated delivery. I'm not trying to match the old offer by identity, because selection is an index. The comment needs updating to say this. Tests should cover these cases: a shrink to fewer offers resets the selection to 0, an empty list clears it to null, and an index that is still in range stays unchanged.